The customer people transport object cannot carry the catalog codes that go with a person's profession and marital status, so callers lose this information when the record is passed between layers. It should expose both values the same way it exposes its other fields.

TcustPeople is a plain transport class extending AbstractDataTransport. Each column is a private field with a matching getter and setter, for example signaturecode, which is an Integer. It has no field for the catalog that qualifies a profession or a marital status, so those values cannot be set or read through this object. The fix is two String fields, professioncatalog and maritalstatuscatalog, each with a getter and setter that follow the existing lowercase naming. I am keeping to that flat style rather than adding a nested catalog type, because the rest of the class and sibling classes such as TgeneActivity hold their catalog values as plain Strings. TgeneActivity is gaining a segmenttypecatalogcode in the same way.

The mapping layer, and whatever copies fields by name, probably needs a check so that the new properties are populated and persisted. Callers that never set them just get null. A test should check that each setter's value comes back from its getter, and that an unset field returns null.